When a player asks for a verification code to bind or change a phone number, the account screens store the code itself on the device and judge the player's entry against that copy. The server should be the only one that decides whether a code is right. Wanted: the screens keep only what they need to send with the request (time and phone), send what the player typed, and still show the usual "wrong code" toast and red field when the server rejects it. The tests should prove that no code is kept locally and that wrong codes are refused.

Today the request-code callbacks in DKAccountManagerActivity and DKReqBindPhoneActivity put the code from BindVerifyCodeInfo into LocalStorage under "dk_bind_phone_verifycode" next to the access time and phone. On commit they compare the typed code with that stored value, show dk_verifycode_error and mark the field with dk_editview_account_wrong on mismatch, and then pass the stored code, not the typed one, to bindPhone. My plan is to stop storing the code, send the typed code, and handle a server rejection (code 1013) with the same toast and field marking. The countdown handlers also get cleaned up in onDestroy so runnables do not fire after the screen is gone.

In this test class the helper code() reads the code back from LocalStorage, so it breaks once the code is no longer stored. I am rewriting it to clear and wait on key + "_last_accesstime", which the screens still write, and to assert that the plain key stays empty. That assertion is what pins down that the code is not kept on the device. The helper then returns server.lastVerifyCode(phone), so the tests still have a real code to type. The old assertion in the bind test that compared the stored value with the server's code no longer means anything, so it goes.

In the bind test I keep the wrong-code step: type 000000, or 111111 if the real code happens to be 000000, expect the dk_verifycode_error toast, and now also check that the CODE field is marked with dk_editview_account_wrong. That toast now comes from the server's rejection, not from a local check. The modify-phone flow uses "dk_modify_phone_verifycode_for_pre_phone". Since the helper asserts that key stays empty, that screen probably needs the same treatment, which I still need to confirm. There I add a wrong-code attempt for the old phone, expecting the toast, before typing the real code and reaching the new-phone view.

Elsewhere ThirdPartyLoginTest's bind helper needs the same rewrite: wait on the access time, assert the code key is empty, try a wrong code, and check the activity is not finishing.